When NewsDeckActivity saves the user's excluded content types to the server, the result comes back to the caller on the background I/O thread. The subscriber then touches the UI or Realm from the wrong thread. The result should be delivered on the Android main thread.

Right now NewsDeckActivity builds an UpdateMoreInfoUserRequest from the current user id and ConfigQuery.findAllExcludedTypes(realm, true). It subscribes with subscribeOn(Schedulers.io()) and nothing else. So onNext, onError and onCompleted all run on an io thread. The subscriber is passed in by callers, probably screens like settings that show an error dialog or finish the activity. Those callbacks have to run on the main thread. The fix is to add observeOn(AndroidSchedulers.mainThread()) after subscribeOn, with the new import.

I keep the network work on io and only move delivery. That means every caller gets main-thread callbacks without each subscriber doing its own thread hopping. The local Realm instance is still read and closed in the try/finally on the calling thread, as before.

A Robolectric test should pin this down. A refused save should show an AlertDialog and leave the activity open. A successful save on Back should finish it with RESULT_OK.